The test helpers can hang when a wait never ends: the menu wait in startAtMenu loops forever if the menu screen never changes. Also, GameTest repeats its own hold-LEFT-until-lost sequence instead of sharing one way to lose a round already under way. Waits should be bounded, and losing a running round should have one shared path.

Right now startAtMenu ticks in an unbounded while loop until game.menuCanvas.screen is no longer 0, so a regression in the splash or menu logic freezes the test run instead of failing it. I cap it at 100 iterations, the same bounded-loop form loseRound already uses with its cap of 1000. If the screen never changes, the FIRE key then lands on the wrong screen and later assertions fail visibly. loseRound starts a round from the menu and then holds LEFT until gameCanvas.lost. GameTest has two private versions of that last part: one holds LEFT for a fixed 200 ticks and then presses FIRE, the other loops up to 200 ticks.

So I split the tail of loseRound into loseRunningRound, which holds LEFT until the loss and presses FIRE to reach the submit prompt. loseRound calls it after aiming, and GameTest calls it directly. In the assertion test, the check that crossX is 0 then runs after the helper finishes, next to the lost, energy and stage checks. That test should still find the menu canvas current afterwards.